The session helper over SharedPreferences is unreadable. It is called h0_2, it is obtained through U(), and its accessors are one-letter names like R, S and u0. Callers such as VacationPhotoTask can't be understood or safely changed. The helper and its methods should have descriptive names, and every caller should use them, with behaviour kept exactly the same.

Today VacationPhotoTask gets the session through h0_2.U(context). In the constructor it calls R() for the current vacation id, unless it runs as a service, where it uses -1. It calls S() for the reader when the reader isn't meant to be empty. After a nonzero server reply it stores the new id with u0(idVacation). The helper's own docs say R is the shift (vacation) id, -1 when out of service, and S is the device id sent as the lecteur. The names carry none of that. So I'm renaming the class to Session, U to get, R to getVacationId, S to getDeviceId and u0 to setVacationId. I'm also typing its public preferences field as SharedPreferences instead of Object, which removes the cast helper.

This is a pure rename. The keys, the -1 defaults and the device-id fallback stay exactly as they are. Every other caller has to move too: ParcoursTask, MessageVacationTask, InsertRapportObrotraTask, ConsigneTask, and probably more. Comments that name h0_2 need updating as well. The project build is the real check. A test should pin down that a vacation id stored through setVacationId reads back through getVacationId.